Calling `FRMS.init(context)` starts device info collection before the server settings have been read. The URL, partner code and signature from the app's manifest meta data, or from the policy fallback, are only read when `getFingerPrint` runs. So an app that calls `init` first collects without a partner code. `init` should read these settings before collecting, so the collected data can carry them. The facade also has to keep working now that the config, logging and update-scheduling helpers have moved and been renamed elsewhere in the SDK. The public methods `isDebug` and `closeUpdate` should behave as before.

Today `FRMS` has two entry points that touch the controller. `getFingerPrint` calls `loadConfiguration(context)` first. That method reads `BS_URL`, `BS_KEY` and `BS_SIGNATURE` from the application meta data into the static config fields. If that throws, it falls back to the `BSPolicy`. After loading, `getFingerPrint` hands off to `FingerPrintController.loadFingerPrint`. `init`, by contrast, goes straight to `FingerPrintController.getInstance().collectInfo(context)` and never loads anything. The new collector takes a `partnerCode` and adds it to the device info only when it is non-null and non-empty. The controller's `collectInfo` probably takes that value from the static config, though I still need to check. If it does, an app that calls `init` before its first `getFingerPrint` collects with an unset partner code, and that field is silently missing.

The fix I want is small: call `loadConfiguration(context)` at the top of `init`. I ignore its boolean result and collect anyway. I could return early on failure, the way `getFingerPrint` reports a network error. But `init` has no callback to report through, and the device properties are still worth gathering when configuration is missing. I also don't want to move configuration loading into the controller. `loadConfiguration` needs the facade's `policy` field, so it belongs here.

Calling it twice, once in `init` and again in `getFingerPrint`, should do no harm. On the meta-data path every field is simply overwritten. On the fallback path, values already in the config from the earlier call take priority over the policy. So a second call keeps what the first one set.

A few existing quirks carry over unchanged, and I'll keep them in mind. Concatenating with `+ ""` turns a missing key into the literal text "null" rather than a null reference. That means the meta-data path can "succeed" with a partner code of "null". A partner code of "0" is treated as unset on the fallback path.

The rest of this file is mechanical, following moves elsewhere in the SDK. `tool.Config` becomes `utilities.ServerConfig`, and `tool.Logger` becomes `utilities.Logger`, whose switch is now `setEnabled` instead of `setDebug`. `update.UpdateManager` becomes `update.AlarmScheduler`, which still has a static `enabled` flag. So `isDebug` now calls `Logger.setEnabled(isDebug)`, and `closeUpdate` sets `AlarmScheduler.enabled = false`. Every read and write of `url`, `partnerCode` and `signature` in `loadConfiguration` and in the debug logging in `getFingerPrint` switches to `ServerConfig`. The signature is still logged only as "null" or masked. The controller has already moved to the new names, so these edits keep the two in step. Any other callers of the old `Config`, `Logger.setDebug` or `UpdateManager` names still need a look.

A test should pin down four things. First, after `init` with the three meta-data keys present, `ServerConfig.partnerCode`, `url` and `signature` hold those values before collection runs, and the collected map contains `partnerCode`. Second, when meta data and policy both fail to provide a URL, `init` still reaches `collectInfo` without throwing. Third, calling `init` and then `getFingerPrint` leaves the same config values as calling `getFingerPrint` alone. Fourth, `isDebug(false)` turns logging off through `Logger`, and `closeUpdate()` leaves `AlarmScheduler.enabled` false, so the cached-fingerprint path in the controller skips scheduling.